The polyline geometry helpers, pointAtHalfLength and pointAtDistance, import the Maps utility class under the opaque alias e_2. The comments explaining the walk refer to e_2.d and e_2.c, which tell a reader nothing and do not match any real method. Other files in the codebase have the same kind of cryptic import aliases. I want these helpers to use the real class and method names, in code and in comments, so the distance and heading logic can be read and reviewed. Behaviour should stay exactly the same.

Today this file imports com.google.maps.android.SphericalUtil under the alias e_2. Every call to computeLength, computeDistanceBetween, computeHeading and computeOffset goes through that alias. Nothing is wrong at runtime, but the alias hides where the geometry comes from. The comments are worse: one says the target is half the total length "from e_2.d", and another says the walk runs "along e_2.c's direction". Those letter suffixes correspond to no method a reader could look up. It is unclear how they got there, but they make the explanation meaningless.

The fix is to drop the alias and import SphericalUtil by its own name. The one other option the code suggests is a readable alias, such as Spherical, which would shorten the call sites. I prefer the plain name: it matches the library documentation, and it matches the other files being cleaned up the same way, where Result2 and KaasClient lose their a_2 and e_2 aliases. The comments should name the real methods, computeLength for the half-length target and computeHeading for the direction of the offset. That way they state what the code calls. The fully qualified PolyUtil.isLocationOnPath call is already readable, so I leave it as it is.

This is purely a rename, so behaviour does not change. The early return on an empty polyline stays, as do the comparisons of dist against distance and of totalDistance plus dist against distance, and the distance minus totalDistance offset. I still need to search the project for other e_2 uses in this package, since the alias is file-local and each file needs its own edit. Existing tests should pass unchanged. If a test is missing, the useful one is the case the comment describes: two segments of 100 with a target of 150 should land 50 along the second segment. An empty list should return null.